The player binding calls the play/pause state "loading" throughout. That includes the change handler for observed slot 2, the local variables, the slot comment and the dirty-flag mapping. Yet the value it reads comes from the view model's getPlaying(). Anyone reading this code is told the play and pause buttons follow a loading indicator, when they actually follow whether playback is running. Please rename everything in this binding so it says "playing", matching the getter it reads and the naming being adopted in the other bindings. No behaviour should change.

Today the player binding registers LiveData slot 2 through updateLiveDataRegistration with the result of viewModel.getPlaying(). Everything around that call is still named for loading. The change callback is onChangeViewModelLoading, the locals are loadingFlags, loadingData and loading, the constructor comment lists slot 2 as loading, and the flag-mapping block calls bit 0x4 viewModel.loading. When the unboxed value is true, play is set to GONE and pause to VISIBLE. That is clearly playback state, so the name loading is just wrong and misleads anyone tracing why the buttons flip.

The fix is a pure rename. I'll make onChangeViewModelLoading into onChangeViewModelPlaying and update its one call site in onFieldChange, the branch where localFieldId is 2. In executeBindings the locals become playingFlags, playingData and playing. The comments change too: the constructor's slot list, the safeUnbox note that an unset value counts as not playing, and the two flag-mapping entries covering 0x4 and the branches on flags 9 to 18. I'm not touching the mask 0x10cL, the branch bits 0x1000/0x10000 and 0x800/0x8000, the slot index, or the visibility assignments. Play should still be hidden exactly when the value is true.

I could instead rename the view model getter to match "loading", or add a separate loading field. Neither fits. The getter already says getPlaying, and the value really is playback state. The lyric-list fragment and activity bindings are being moved to the same "playing" vocabulary, so aligning with the getter is consistent everywhere.

On edge cases, a null view model still gives null playingData. The registration then clears slot 2, and safeUnbox turns the missing value into false, so play stays visible. The method signature keeps the MutableLiveData<Boolean> parameter type. The caller casts to the raw MutableLiveData as before, so that cast is untouched. The dirty bit set inside the handler stays 0x4L for fieldId 0.

Beyond this file, I'll probably want to grep for any remaining "loading" references tied to getPlaying in layouts or other bindings. There may be a layout expression that still says viewModel.loading, and that would need a look. The callback is private, so nothing outside should reference it by name.

A test should pin behaviour, not names. Set the view model's playing LiveData to true, run pending bindings, and check that pause is visible and play is gone. Then flip it to false and check the reverse. Also check that with no view model the play button shows. These should pass identically before and after the rename.